The recall resource manager still calls an older set of helpers: the JSON utilities, the logger, the network call, the expire-resource save and insert steps, the result reporter and the app-market check. It also fills request beans with field names they no longer use. The rest of the module, including the new scene-business requester and the report-event dispatcher, already uses the current APIs and the current AccessInfo and DeviceInfo shapes. Bring this manager in line so it builds against those APIs and sends request fields that match what the backend now expects.

Today the fetch path calls RecallResourceApi.fetchResourceData and logs through static HosLogger.error/info/debug calls. It parses with JsonHelper and serializes with toJson. It hands the raw response group list to ExpireResourceSaver.save and ExpireResourceInserter.insert, and reports with RecallResultReporter.report("2"). Neighbouring code already uses JsonParser2, toJsonStr and the new AccessInfo fields. I take the current helpers as the target for this manager: RecallNetWorkImpl.remoteResourceData, HosLogger.instance, JsonParser2, toJsonStr, the ExpireResourceSaveTask/InsertTask pair and MonitorLinkTracker.INSTANCE. I only swap call sites and keep the flow intact: the step counter, the status codes -3 and -2, and the 6007 fallback for a non-numeric code.

The request beans need the most care. AccessInfo now takes sdkVersionCode, managerVersionCode, fingerprint and appFeatureCode. The scene requester already builds it with managerVersionCode from DeviceInfoProvider.statValue and the caller's signature as fingerprint. I follow that here: sdkVer goes into fingerprint, defaulting to an empty string because the field is non-null. DeviceInfo is renamed more deeply. The OS release goes into osv. Carrier, connection type and PPI replace the old device name, brand and airplane-mode fields. The larger and smaller of the two context dimensions become screenHeight and screenWidth, mirroring the old coerceAtLeast/coerceAtMost pairing. The personalization result goes into honorLmt and honorOaid, and the orientation rule stays the same. For the OAID I switch to HonorOaIdUtils.getHonorOaIdInfoForSync. I keep the existing rule: with personalization off there is no OAID and the flag is 1. With it on, the OAID is sent unless the info is undefined, and the flag comes from limit. The pre-read refresh call becomes checkOsRelease, still made before the device fields are read. The package lookup goes through getPackageInfo4, as in the scene requester.

A few substitutions change meaning, and I make them on purpose. The promoted-app filter uses AppUtils.isAppInstalledWithMinVersion instead of isAppInstalled, so an installed but too-old app is probably no longer filtered out. The result message comes from resp.cnMessage. The HonorMarket presence check goes through AppUtil.isHonorAppMarketInstalled instead of comparing a version code with -1.

There are edge cases. The save and insert tasks take a non-null package name, so a null accessInfo package becomes an empty string. freControlResults has to be a var, because it is assigned both in the try and in the catch. The parse-failure path now logs through logException instead of ExceptionReporter. It still falls back to an empty list and returns the unfiltered resources. The unchecked cast of data.switches to ArrayList stays, with the same throwing behaviour.

Other call sites that used the removed helpers or the old bean field names still need a look, for example any other builder of DeviceInfo or AccessInfo. The imports move from the old asmapi helpers to AppUtil, JsonParser2 and toJsonStr, and RecallNetWorkImpl gets imported.

A test should check that a built request carries osv, screenHeight greater than or equal to screenWidth, honorLmt set to 1 with no OAID when personalization is off, and fingerprint empty when sdkVer is null. It should check that a promoted app below the minimum version is not filtered. It should check that unparseable frequency-control JSON returns the list unchanged. It should also pin result.msg to cnMessage and the 6007 fallback.